The two use cases that load average cycle length and average period length are currently named FetchWith28 and FetchWith5. Those names say nothing about what they return, so readers of CycleEntityProcessor, TimelineCache and the DI wiring cannot tell what the values mean. Rename them to describe their purpose, and rename the fields, parameters and comments that refer to them. Behaviour must stay exactly the same.

CycleEntityProcessor pairs a cycle entity with the cycle after it. It reduces the pair to the days between their last periods and then adds the value from its FetchWith28 dependency, which is held in a field called loader. TimelineCache has the same problem. It holds FetchWith28 as remoteSource and FetchWith5 as localSource, and its Clock is called dataSource. None of these names say what the values are, and "remote" and "local" actively mislead. The DI module already shows what the classes really are: both are built from a SettingsStore, so they read stored averages. I am renaming the classes to AverageCycleLengthUseCase and AveragePeriodLengthUseCase because that is what they compute. A simple alias or wrapper would leave the confusing names in place, so it is not worth doing.

This is a pure rename. The invoke, run and execute calls, the order of constructor arguments and the Rx chains all stay the same. In CycleEntityProcessor I rename the loader field and the constructor parameter to averageCycleLength, and I update the Javadoc and the inline comment. Every importer has to change along with it: RepositoryModule, SessionProvider, TimelineCache and CyclePlannerTest, and probably other providers too, so the project needs a search for leftover references. In TimelineCache I drop the local Clock variable that only copied the field. Existing tests such as CyclePlannerTest should pass without any assertion changes, and that supports, though does not prove, that behaviour is unchanged.